In `getResolution`, the local that holds the screen's pixel width and height is named `dpi`, which is misleading because it holds a resolution, not a density. Misnamed values like this make the display-sizing code harder to read and easy to misuse. The names should say what the values are, with no change in behaviour.

`getResolution` checks `Build.VERSION.SDK_INT` against `HONEYCOMB_MR2`. Below that level it fills a `DisplayMetrics` and builds a `Point` from `widthPixels` and `heightPixels`. Otherwise it calls `display.getSize` into a `Point`. Both branches store the result in a local called `dpi` and return it. The value is a pixel resolution. The method name already says so, but the local suggests dots per inch, which is a different quantity that `DisplayMetrics` also exposes. A reader could mix them up.

I'll rename the local to `resolution` and leave both branches, the version check and the return untouched. A pure rename cannot change the result, so no new test is needed. Any existing check that the returned `Point` matches the display size should still pass. The same kind of vague name appears in `AlertConfirm`, where `val` holds the screen width used to set the dialog to three quarters of it. I'll rename that to `screenWidth` in each dialog builder too, and keep the arithmetic the same.